The community Koin modules ask for remote data sources and services by named qualifiers, such as the writing, YouTube video and media-play remote sources, but those names are not yet defined where the remote bindings live. The dependency graph needs them declared so that remote and local implementations of the same interface can be told apart and resolved.

Right now the repository module calls get(COMMUNITY_WRITING_REMOTE_DATASOURCE) and get(COMMUNITY_YOUTUBE_VIDEO_REMOTE_DATASOURCE), and the view model module calls get(COMMUNITY_MEDIA_PLAY_REMOTE_SOURCE). The remote module file imports nothing from org.koin.core.qualifier and has no qualifier constants of its own, so I need to give these names a home. The local module gets the same treatment for its own qualifiers. Several interfaces, LabelStockDataSource for one, are bound both locally and remotely. A plain type lookup cannot choose between them, so I use named() StringQualifiers and keep them top-level next to the module that registers the bindings. That matches how the local module is being organized. I also cover label stock, video and the live-stream service so every remote binding has a qualifier.

Each string has to be unique and kept stable. A collision with a local name would silently return the wrong implementation. I still need to check that the single/factory declarations in this file actually register under these constants. The renamed constructor arguments in the repository and view model modules also have to match the real constructors. A Koin module check should confirm that every qualified get resolves.